Activities read the logged-in member's details from several different objects: loginSession, userInfo, UserSession, userPreferences and userSession. This makes it unclear which one is authoritative. It risks sending stale or mismatched member ids in requests. Every request should read these details from one shared preferences source.

In this activity, loadOrderDetail and initRightTextView both put "mid" into their RequestParams from loginSession.getMemberId(). Other activities do the same job through different holders. Some use userInfo.getMemberId(), some the static UserSession.getMemberId(), some userPreferences or userSession.getMid(). The same fields (member id, user id, city, password, live condition) are reached several ways. I can't be sure they all stay in step after login or logout. I'm settling on a single prefs accessor, probably exposed by BaseActivity, and pointing every call site at it. I'm not adding yet another wrapper or keeping loginSession alongside it.

Here the change is small. The order id keeps the same "orderid" key, the same URL is used, and the response handling stays the same. Only the source of the mid value moves to prefs.getMemberId(). I still need to confirm that prefs is initialized before these requests fire. I also need to check whether loginSession has other uses in this file and can then be dropped. A test should check that mid equals the stored member id, including after a re-login.